The son-room row in the international hotel detail page no longer matches the detail callback interface or the image options builder. It calls book and product-click methods the interface doesn't declare, and it uses a cryptic builder call. The row should compile again, and tapping it should book or open product detail as before.

Right now the son-room item view calls `onBookRoom` on `item.detailImp` when the book button is tapped. When the row itself is tapped, it calls `onRoomItemClick(item.product, false)`. The `IGlobalHotelRestructDetail` interface declares neither of these. It has `onBookClick(GlobalHotelDetailToOrderEntity)` and `onProductClick(IHotelProduct, boolean)` with the same argument shapes. So I only need to rename the calls, and the arguments stay as they are. The null check on `detailImp` stays. Adding alias methods to the interface would grow it for no reason, and every implementer would then have to carry both names. In the image options, `.b(true)` is an unclear name. I'm replacing it with `cacheOnDisk(true)`, which says what the flag does.

The sibling son-room "more" view already has its `onShowMoreRooms` call renamed to `onRoomProductUnfold`. Implementers of the interface probably need a look to make sure they provide these methods. A test should check that tapping book passes `m_submitParams` to `onBookClick`, and that tapping the row calls `onProductClick` with the product and `false`.